Other modules can only open the category video list by referring to its activity class directly, because the screen has no ARouter path. The category type also has to be set by hand before `initView`. Make the list reachable by route path, with the type passed as a route parameter, so modules stay decoupled.

VideoListActivity has a package-private `String type` field. Its comment says the field must be set before `initView`, because switching on a null String throws a NullPointerException. Right now no routing metadata fills that field. The screen also cannot be resolved by path, so callers in other modules need a compile-time reference to it. Other screens in this effort get route paths: search gets "/home/route/SEARCH_PAGE" and the play screen gets "/playvideo/route/ACTIVITY_VIDEO". So I am giving this one "/home/route/VIDEO_LIST_PAGE" and marking `type` with `@Autowired`. That way ARouter's injection sets the field from the extra named "type". The field stays package-private, because ARouter's generated injector cannot write private fields.

The null-switch hazard does not go away. If a caller routes here without a "type" string, the switch still throws. I should check that the injection call, probably `ARouter.getInstance().inject(this)` in the base activity, runs before `initView`. I also need to update the places that open the list so they navigate by path with `withString("type", …)`. A test should route with each known type and check that the matching list loads.